In HomeFragment.updateFocus, the binding fields are wrapped in redundant casts to CustomHorizontalGridView and CustomTitleView, and visibility is checked against a bare 0. This clutters the code and keeps imports that exist only for those casts. The wanted outcome is a readable method with the same focus behaviour.

Today updateFocus takes the first Func from the row's adapter. It casts binding.h to CustomHorizontalGridView and compares its visibility to 0. If that view is visible, it uses -1 as the focus id; otherwise it uses func.getId(). It then casts binding.i to CustomTitleView to call setNextFocusDownId. Both casts appear to be no-ops. getVisibility and setNextFocusDownId are View methods, so they probably resolve against the binding fields' declared types without a cast. That still needs a look at HomeActivity's binding class to confirm the fields are typed as views.

I will drop both casts and the two imports used only by them, and compare against View.VISIBLE instead of the literal. View.VISIBLE equals 0, so behaviour does not change. I also need to check that android.view.View is imported here. The cast through m() to HomeActivity stays, since m() probably returns a general activity type. This is the same redundant-cast cleanup being done in several other files. A test should check both cases: with h visible the next-focus-down id is -1, and with h hidden it equals the first Func's id.